The posts screen's image list only works when it is handed a nested listener type from MultiplePostActivity. The row edit and on/off switch code digs through those nested objects to reach the activity. The adapter should accept the activity itself as its listener, so the screen can be wired simply and the row handlers reach it directly.

Right now MultiplePostAdapter's constructor demands a MultiplePostActivity.PostsCallback.ItemListener. CheckChangeListener casts adapter.listener back to that type and follows outer.activity to reach the screen. PostClickListener expects a different nested type, EditImageListener, and goes through this$1 and this$0. Those two casts cannot both hold for the same listener object. Meanwhile the activity builds an empty anonymous ItemCallback and passes that, which fits neither cast. So the row handlers cannot reliably reach the activity.

My plan is to have MultiplePostActivity implement an empty marker interface, ItemCallback, and pass itself as the callback. The constructor then takes an ItemCallback, the field already has that type, and the class comment says the listener must be the activity. Both handlers get a plain cast to MultiplePostActivity. PostClickListener's launch call changes to the activity's resultLauncher, and the import moves to the new package. A test should check that toggling the switch and tapping edit on a row reach the hosting activity without a ClassCastException.